The comment list's click handlers in TotalMenuCommentRvAdapter and its view holder are hard to follow. The listener classes hold a field named f$0 and call methods like _lambda$new$2$…, so nobody can tell which button does what. Give them descriptive names, with no change in behaviour.

Today TotalMenuCommentHolderClickListenerC keeps the CommentViewHolder in a field called f$0. Its onClick forwards the View to _lambda$new$2$TotalMenuCommentRvAdapter$CommentViewHolder. That method logs a BATTLE_COMMENT event and handles writing the edited comment, but its name says nothing about that. The sibling listeners A and B, and the delete and update consumers and actions, have the same problem.

I'll rename the holder methods after what they do: onEtcClick, onEditCancelClick and onEditWriteClick. The adapter's callbacks become onDeleteCommentResponse, onUpdateCommentError and similar names. In each listener, f$0 becomes holder, adapter or owner. Every caller has to change together, or it won't compile, so I need to update each listener class along with the adapter. The report listener's callee keeps its old name for now. Because behaviour stays the same, a test only needs to show that tapping the edit-write button still reaches the same handler and logs the same event.